The well window reports the drink result to its listener at the moment it opens. At that point the player has not had a chance to press drink, so the listener always gets a null type. The result should be reported when the window is going away, so the player's actual choice reaches the listener.

Right now WellWindow overrides onOpened and calls listener.onRewardReceived(well, pendingType, selectedHero) there. pendingType stays null until the drink button is pressed, and that can only happen after opening, so the listener never sees a real choice. The field's doc comment describes the same timing. I am moving the callback into onBeforeHide so it sees pendingType and selectedHero as they stand when the window hides. I prefer this to firing from the drink handler because the listener also has to hear about dismissals. The existing comment already says the callback fires even if drink was never pressed, in which case pendingType is null. DungeonLobbyPanel gets the same move.

DungeonTrapWindow currently reports from onClosed and has a protected isDismissable. It moves to onBeforeHide, with the super call kept, and isDismissable becomes public, which probably matches the base signature. I still need to check that PopupWindow calls onBeforeHide on every path that hides the window, including back and dismiss, and that it calls it once. I also need to check whether anything still depends on the onOpened callback.

A test should open the well window, press drink, hide it, and assert that the listener receives the chosen type. A second test should hide the window without drinking and assert exactly one callback with a null type.